In the playback fragment, the hide/show handling talks to `optHandler` using the bare numbers 1000 and 2000 as message codes, both where messages are sent and in the handler's switch. It is hard to tell what each code means, and the sender and the handler have to be kept in step by hand. The message codes should have names that say what they mean, with no change in behaviour.

When the fragment is hidden, it resets `monitorRatio` and sends message 1000 before stopping playback. When it is shown, it sends 2000 and restores the keep-screen-on flag. In `optHandler`, case 1000 sets `mSingleMonitor` to GONE. Case 2000 makes it visible, but only when `MainActivity.mLastPosition` is 3. Nothing ties the two ends together except the matching numbers, so a typo on one side would fail silently and the message would be dropped. I'll swap both literals, at the call sites and in the switch, for named constants `PLAYBACK_HIDDEN` and `PLAYBACK_SHOW`, keeping their values 1000 and 2000.

The constants must be compile-time `static final int` fields so they can be used as case labels. I could have switched to two separate Runnables posted to the handler, but that is a larger change to working code. Keeping the same values means the behaviour is identical. Before I settle on that, I still need to check whether anything else in the class sends 1000 or 2000 to this handler, because any such callers should use the constants too. No new test is needed for a rename. A quick manual check that the monitor view still hides and reappears when toggling the fragment would confirm the wiring.